Several screens are still empty shells or cannot get the objects they need. The conversation screen has to open a thread, list its messages, send text as SMS and schedule sends. Search has to show the matching conversations. The contacts list and the new-contact screen have to read contacts. All of them currently have nothing supplied to them, so none of this can work. Wire them up so these screens are usable and testable.

The hand-written AppComponent injects members with a `when` on the instance type. It already covers things like AvatarView and RestoreBackupService, but it has no branch for ComposeActivity, SearchActivity, ContactsFragment or NewContactActivity. Those classes call AndroidInjection.inject and declare lateinit fields, so they probably fail with an uninitialized-property error as soon as the fields are touched. ComposeActivity needs messageRepo, contactRepo, phoneNumberUtils, dateFormatter and a MessagesAdapter. SearchActivity needs a SearchAdapter. The two contact screens need the contact repository as their contactsRepo.

I add a branch for each type next to the existing ones and assign the shared component fields directly. The adapters are per-screen view state, so I build them here: a MessagesAdapter from context and dateFormatter, a SearchAdapter from navigator and dateFormatter. A fresh adapter each time keeps two activities from ever sharing a RecyclerView adapter. That matches SearchAdapter's @Inject constructor and is simpler than giving it a holder of its own. ComposeActivity also reads conversationRepo during onCreate. That field is not in my list, so I still need to check where it comes from. The Robolectric compose tests should confirm that a thread opens with its title and bodies after injection, and that sending reaches SmsManager.